The guide's card composable no longer lines up with the rest of the guide code. The card, its click and focus handlers, the shape locals and the view model now use the real Compose and coroutine types and the current names for the guide's data. This card code still refers to the app's older wrapper types and to the old names for the card's programme, segment and segment start. The card should build against the current types and read the current fields, with unchanged behaviour: the same focus state, wide-card padding rule, live and progress values, and click.

The card composable remembers a focused flag, reads the navigator and the guide's view model from composition locals, and decides whether the card is wide enough for horizontal padding, using a threshold of more than 4 px. It then computes whether the programme or segment is live, the progress and whether it has ended, and draws a surface with a click and content lambda. Almost every type it touches comes from the app's own wrapper packages: Modifier, Shape, CompositionLocal, StateHolder, CoroutineScope, ColorScheme and the empty-slot sentinel. The pieces it connects to have moved on. ShapeLocals is now a staticCompositionLocalOf holding an AppShapes whose card is an androidx Shape. EpgCardClick takes a kotlinx CoroutineScope and an AppNavigator. The focus callback casts its first capture to androidx MutableState<Boolean>. So this file has to speak those types, or the casts and constructor calls no longer match.

I am switching the imports to the androidx and kotlinx types rather than adding adapters around the old wrappers. Adapters would double the types in play, and the new collaborators already expect the real ones. The remembered focus state becomes a MutableState, which matches what the focus callback writes into. The navigator cast becomes AppNavigator, the type EpgCardClick takes. The remembered-slot comparison uses the current empty-value type from Composers.empty.

There is one real oddity in the focus state. It is created with CompositionLocalKey.instance as the second argument to mutableStateOf, which is the mutation-policy slot. A composition-local key is not a policy. I am passing the default state policy instead, so the flag gets ordinary equality-based invalidation.

The data accessors have been renamed. The card exposes epg and virtualData rather than program and segment, and a segment has begin rather than start. Epoch seconds are read directly from begin and end with getEpochSeconds instead of going through a nested value. The live test keeps both bounds inclusive, with now at or after begin and at or before end. The progress example in the comment should still hold: a segment from 1000 s to 2000 s, viewed at 1250 s, gives 0.25. For the wide check, the view model no longer offers layout.density.toPx, so I multiply card.width by viewModel.defaults.getDensity(). That equals the old conversion only if card.width is in dp. I still need to confirm the unit, because a px width would quietly change which cards get padding. The surface call moves from NavigationHelper.surface to SurfaceDefaults.surface with the same argument order and flags. I need to check that the parameter positions still mean the same things, especially the click lambda, the shape and the content slot.

The comment says live, progress and ended are remembered once and never recomputed while the card stays composed. This rework does not touch that, and I am not changing it here. The remembered wide value is still recomputed when the card changes.

Tests should pin down several things. The padding decision should flip just above 4 px for a known density. A segment whose begin or end exactly equals now must count as live. Progress should be clamped to 0 for future segments and 1 for past ones, with the 0.25 midpoint case checked. A card that takes focus should set the shared MutableState and select card.epg in the view model. A click should launch on the supplied scope with the AppNavigator passed through.